When a `qm` flow with variant 1 forwards values, the downstream handler drives `collector.emit` by hand through a nullable, unchecked-cast continuation. It should just emit each value as an ordinary suspending call, so it is easy to follow and cannot fail on a bad continuation.

Today the `vz0` object built in the variant 1 branch overrides `invoke(value, continuation: Continuation<*>?)`. It wraps `collector.emit(value)` in a suspend lambda, casts the nullable continuation to `Continuation<Unit>` and starts the lambda with `startCoroutineUninterceptedOrReturn`. The result is either the suspension marker or `Unit`. This is the suspend calling convention done by hand. A null continuation would fail at the cast and a mistyped one would pass the unchecked cast unnoticed, and the unchecked-cast suppression hides that risk. I could guard against null, but that keeps the hand-made convention. Making `invoke` a real `suspend fun` that calls `collector.emit(value)` and returns `Unit` gives the same result and lets the compiler build the state machine.

For that override to compile, `vz0` has to declare `invoke` as suspending, so the interface needs that change. Its other implementers and callers probably need a look too. The `Continuation` and `startCoroutineUninterceptedOrReturn` imports become unused and go. I keep `suspendCoroutineUninterceptedOrReturn`, which is probably still used elsewhere in the file. A test should collect a variant 1 `qm` and check that every value reaches the collector in order. It should also use a collector that really suspends, for example with a delay, to pin down that suspension and resumption still work, and that cancelling the collecting scope stops emission.